The detail screen's handling of outside ratings and title logos has two gaps. When a title's details fail to load, the outside-ratings state never reports that it has finished, so whatever waits on it can stay stuck. On a reload it also keeps the previous load's "finished" state instead of starting fresh. Separately, the TMDB image host override `ORGO_TMDB_IMAGE_BASE_URL` is read once and then frozen, so a run or test that sets it later still fetches logos from the old host. Both should follow the current load and setting.

In `loadDetailsAndExtras`, `_isLoadingDetails` is set at the start and cleared in `finally`. The outside-ratings flag, `_externalRatingsSettled`, is not touched on that path. A second load therefore begins with whatever the last one left. When the details call throws, the catch records `_detailsLoadFailure` and returns early. Nothing marks the ratings as settled there. Without an IMDb id no ratings request can be made, so anything waiting on that flag probably waits forever.

I'll set the flag to false next to the loading flag at the start of each load, so every run starts unsettled. In the catch, I'll set it to true before the return, since no outside ratings can be fetched once details fail. I don't want to move it into `finally`: on the success path the ratings still have to be fetched, and the flag should turn true only after that, presumably further down. I should check that the success path really does settle it, and that cancellation doesn't leave it false in a way the UI cares about.

The logo problem is `TMDB_IMAGE_BASE`, a companion `val`. It calls `orgoSetting` once, when the companion is first set up, so later changes to the setting are ignored. I'll make it a getter, `tmdbLogoBase`, that reads the setting on every access. That is cheap next to a network fetch. The trailing-slash trim and the `/w500` suffix stay as they are.

Tests should pin down three things: a details failure settles the ratings flag, a reload sets it back to unsettled, and a logo fetch uses the image base set after the view model already exists.